Calling and connected tones are sometimes silently dropped: if a request to play one arrives before the sound pool can play it, nothing happens and the tone is never heard, even after the sound becomes ready. Re-initialising the audio director with a new context also leaves the previous DTMF sound pool and background thread running. Tones should play once ready, and re-initialisation should not leak resources.

In the calling-tone and connected-tone paths, playback only happens when an inner condition holds, probably that the relevant sound has finished loading or the pool is usable. When it does not hold, the code does nothing, so the request is lost. Pending flags, mIsPendingToPlayCallingTone and mIsPendingToPlayConnectedTone, already exist and are probably read by the load-complete callback, so the simplest fix is to set them in the missing else branches rather than adding retries or polling. For the calling tone I also reset mCallingTonePlaying to false, since the tone isn't actually playing yet and leaving it true would probably stop a later attempt or a correct stop. I still need to check that the load callback clears these flags once it plays the tone, so it doesn't play twice.

In the initialise path, mDTMFSoundPool and the HandlerThread behind mBackgroundHandler are created fresh each time, and the old ones are just overwritten. I'll release the old SoundPool and quit the old looper before making new ones. A test should request each tone before loading completes and assert it plays after loading. It should also call initialise twice and check that the first pool is released and its thread ends.